Saving wallet settings sends the bank account fields to the server even when they are empty, and it still shows the "Información actualizada!" toast after a JSON error. Saving should happen only once all three bank fields are filled in. The success message should appear only when the response is handled correctly.

Right now onSaveClicked takes the current user from ApplicationConfig.getCurrentUser() and writes view.getBankAccount() values into it with setAccount, setDni and the rest. It does this whatever payment method is selected and without checking anything. So blank values can overwrite the user object and get sent. In the response callback, a JSONException is logged, and then execution falls through to the toast. The user is told the update worked when it did not.

I'm adding a guard at the very top, validateFields(BANK), that returns early. The user object must not be changed before we know the input is usable. The helper and the BANK constant probably live elsewhere in this class or the contract, and I need to check that they flag the empty fields in the view. In the catch block I return after logging so the toast is skipped. Tests should cover these cases: empty or partial bank fields mean no user mutation and no request. Malformed JSON means no success toast.